The verification-code screen's view model no longer matches the shared HTTP observer base class. That class now expects a non-null element type and delivers the success list as a nullable list. Its overrides in the send-code, change-password check and sign-up check requests are out of step and will not compile. They need to line up with the base class so the module builds again. Behaviour must stay the same: the countdown still starts after a successful send, and the extras passed to the next page are unchanged.

All three requests in GetVertifyCodeViewModel subscribe with an anonymous BaseObserver<Any?>. Each overrides onSuccess with a non-null ArrayList<Any?> parameter. The same adjustment is happening in ChangePasswordViewModel, FourAngleColorPanelView and SpectroDetectBottomSheetFragment. So BaseObserver's onSuccess is probably now declared as taking a nullable ArrayList of a non-null T, and T probably can no longer be nullable. That means these overrides no longer override anything. The fix is to use BaseObserver<Any> and override onSuccess(data: ArrayList<Any>?) in all three places. I could keep Any? and only make the list nullable, but that fits neither the possibly non-null bound on the type parameter nor how the other call sites are being written. I want every observer written the same way.

The bodies call super.onSuccess(data) and then do their own work: hiding the progress loading and starting the countdown, or passing the change-password or sign-up DTO to the next page. They don't appear to rely on data being non-null, but I'll check the rest of each body for any direct dereference, which would now need a safe call. The other call sites also make onFailure's code and message nullable. If this file overrides onFailure anywhere, that override needs the same change, so it still needs a look. The main check is that the module compiles. After that, a quick run should confirm the countdown starts only after the server accepts the request and that the sign-up and change-password flows reach their next pages with the expected extras.